The refund charity organization screen no longer compiles. It imports navArgs from the wrong package, and its setupAppbar call uses parameter names that BaseComposeAppBarFragment does not accept. It should build again and keep its app bar working as it does now. The back button pops one screen, and the end icon returns to invoiceFragment.

RefundCharityOrganizationFragment calls setupAppbar with title, backAction, showEndIcon and endIconListener. Sibling fragments each call the same method with different names, such as titleRes, closeCallback, onCloseClick and dismissButton. That inconsistency points to the call sites having drifted from the real signature. The set I am aligning everything on is titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. The navArgs import also needs to come from androidx.navigation.fragment, which is the package that provides the fragment delegate, not from androidx.navigation.

I am renaming the arguments rather than adding overloads to the base class. That keeps one API, and the sibling fragments are being moved to the same names in the same pass. Behaviour stays as it is. Back still calls popBackStack(), and the end icon still calls popBackStack(R.id.invoiceFragment, false), which keeps invoiceFragment on the stack. The existing comment still holds. A compile check, plus a navigation test that the end icon lands on invoiceFragment, would pin this down.